The picker class names in the text editor do not match what they do. The class called the font adapter actually draws solid colour swatches, and the shadow and neon colour strips use it. The real font strip is built from sticker-named classes and sticker items, even though its cells are font preview images. Anyone reading the editor screen setup finds font, colour and sticker names pointing at the wrong things. I want each adapter, item type and listener to be named for its real role. On screen, the font, text colour, shadow and neon strips should look and behave exactly as they do today.

Right now `FontAdapter` holds an `ArrayList<ColorOption>` and a `Context`. It inflates `cell_font` and looks up `cell_preview`, `cell_mark`, `cell_frame` and `cell_label`, though the frame and label lookups only land in unused locals. On bind it fills the preview with `getColor(colorOption.colorRes)`. In `MainActivity`, two fields of this type back the neon and shadow strips. The `fontList` strip instead uses `StickerAdapter` over `StickerItem`s from `EditorPresets.getStickers`, and those items are `font_preview_00` through `font_preview_17`. The text colour strip is a `ColorAdapter` stored in a field named `fontStyleAdapter`. Every name is off by one role, and that is the whole problem.

Renaming only the fields in `MainActivity` would leave the class names misleading, so that is not enough. I also don't want to leave `StickerAdapter` serving fonts. So I'll move the current colour-swatch behaviour into a separate effect-colour adapter with the same logic, the same `cell_font` layout and the same ids, and the neon and shadow fields will use it. Then I'll repurpose `FontAdapter` as the real font preview strip. It will take a list of font items with an image resource, call `setImageResource(fontItem.imageRes)`, and inflate `cell_sticker` with the `sticker_preview` and `sticker_mark` ids that the sticker-based font strip uses. Since nothing reads resources anymore, the adapter no longer needs to keep the `Context`. It still takes one in the constructor for the `LayoutInflater`. The dead frame and label lookups go away. The text colour field becomes `textColorAdapter`, with a matching listener name.

Bind behaviour has to stay the same. A null entry still skips binding, so a recycled holder keeps its old image and click listener. The selection mark is still set in both branches, because recycled holders keep their last visibility. A `selectedPosition` of -1 still means nothing is highlighted. The click listener still captures position `i`, and it relies on a full rebind after each click to stay correct.

The main edge case is index alignment. `fontList`'s selected position is later set from `TextSticker.fontIndex`, which indexes into `EditorPresets.fonts`. The renamed preview getter therefore has to keep exactly the same entries in the same order, including the conditional removal that takes 18 entries down to 17 and shifts later positions by one. I'll only rename it, with no reordering.

Several other places must follow. `EditorPresets` gets the renamed getter and item type. The sticker-named listener becomes a font listener. The imports in `MainActivity` change. The effect-colour adapter needs its own click listener class. `FontClickListener` has to work with the new `FontAdapter`. `FontSelectListener` in this class ends up without the `onFontSelected` method, so I still need to check how the click path delivers the selection and make sure `FontClickListener` and the font listener agree on it. I should also look for any remaining references to `StickerAdapter`, `StickerItem` or the old listener.

A test should check that the font strip shows preview images rather than coloured backgrounds. It should check that the mark appears only at `selectedPosition`, and after a recycle too. It should check that the shadow and neon strips still show `ColorOption` colours. It should check that the font preview list still has the same length and order as `EditorPresets.fonts`, so a sticker's `fontIndex` highlights the right cell.